The reset-password and set-password flows in ResetPwdPresenter build their request chains with cryptic one-letter calls (a, a, e) where the usual reactive operators are expected. The chains are unreadable and probably do not build against the real Observable API. They should use the standard operators and keep the same behaviour: the loading state is shown, then dismissed when the request ends.

In both resetPassword and setPassword, the presenter calls view.showLoading() and then chains three calls on the userTask result. The first is .a(YxSchedulers.applySchedulers()). The second is .a(() -> view.dismissProgress()). The third is .e(new YxSubscriber...), and its result goes to view.addDisposable. From their arguments, these read as compose, doFinally and subscribeWith. Two different methods share the single name a, which makes the code hard to follow and will probably not compile against the real Observable type. The fix is to use the proper names: compose for the scheduler transformer, doFinally so dismissProgress runs on success, error and dispose alike, and subscribeWith so the subscriber comes back as a Disposable.

The same renaming is needed in the other presenters that use this pattern, and map takes the place of o where that call appears. The YxSubscriber callbacks themselves stay as they are. A test should check three things: the progress is dismissed once after success and once after an error, onResult receives the result, and the disposable is registered with the view.